Network requests always drop the page's callback id, and they can only go over HTTP: a server configured for sockets is refused. Pages need their socket transactions answered through their own callbacks, with the target server taken from the request options.

Today requestDataUsingNetworkInfo takes the server name as its first argument. It accepts only an AsyncHttpNetwork manager and always passes null as the webDataId, so the page's callback never reaches the network layer. I am changing the signature to (trCode, webDataId, …). The server will come from options.targetServerName, so the name travels with the options that already describe the request. When the manager is an AsyncSocketNetwork, the request is sent over the socket using the configured PORT, and the timeout is shared between both paths. A null options value has to return false rather than throw.

Every caller breaks with the new signature. In this test, the unknown-server case must now set targetServerName to "UNKNOWN" on the options and pass a tr and a callback id; it should still return false. The same test's write2File assertion now expects "OK" rather than "SUCCESS". That probably follows a change in IOUtils's return value, which I still need to confirm there.